The market detail test for SOL checks trades and the Buy flow but never opens the Market info tab. So nothing catches that tab showing a raw resource key instead of the coin's written introduction. Coverage should confirm that a readable introduction appears.

In MarketsJobsTest, the detail flow for SOL currently waits for the trades list to hold more than one row, with the first price between 100 and 200. Then it taps Buy and checks that the detail closes onto the Spot tab with SOL/USDT selected. The info tab sits between those steps and is never visited. A regression where the introduction resolves to its key name, or stays empty, would pass unnoticed. I'm adding the check in this existing flow rather than in a separate test because the detail screen is already open and loaded with SOL there.

The test taps the tab by its localized label, string(R.string.App_0913_C1), so it doesn't depend on English text. It then awaits the text of R.string.CurrencyIntro_SOL in the detail and asserts it is not null. Matching on the resolved string is what pins the "words, not key" behaviour. Whether the screen really looks up CurrencyIntro_SOL still needs a look. The Buy button should remain findable after switching tabs, and the later steps assume that.